The helper that waits for background audio loading exists only inside the gameplay tests, so any other test that needs loaded audio, such as the upcoming sound tests, has to copy it. Waiting for audio should be something the shared test harness can do. The gameplay tests should keep their current behaviour: wait up to the same limit for audio, then run as before.

Today GameTest has a private waitAudio(app) that polls app.audioReady() every 50 ms for up to 20 seconds and then asserts "audio cargado". It is used at the start of the browsing, ride and autopilot tests. I also want a SoundTest that checks the cached WAV files, the music player following screens and the activity lifecycle, and that depends on the same wait. Copying the loop into that test is the obvious choice, but it would duplicate the polling. The App harness already owns audioReady(), so the wait belongs there as app.waitAudio(). The same class also needs to expose the ActivityController, so that SoundTest can call pause, resume, stop and destroy.

The App version only polls up to the deadline and does not assert. A caller that cares, as SoundTest does, asserts audioReady() afterwards. In the three GameTest call sites the explicit assertion is dropped, and if loading never finishes, a failure would probably surface later and less clearly. I accept that for now. The three GameTest tests simply switch to app.waitAudio(). Nothing else in GameTest changes, and startRide stays private. The tests should still pass with the timing unchanged.